In the position row's action area, Sell is re-enabled for CO and BO positions right after the CO/BO handling disables it. Those positions should keep Sell disabled alongside Buy (and Convert for CO), so the row matches what those products allow.

In the adapter's bind logic, an earlier CO/BO block disables the action buttons. The Sell block that comes after it then unconditionally sets blockIcSell enabled, gives lblSell the textColorIconChildRow theme color, and tints icSell with the loss color. So for CO and BO only Buy (and Convert for CO) end up disabled, and Sell becomes tappable and looks active. The comment there even describes this as the intended flow, so it needs rewriting along with the fix.

The smallest correct fix is to guard that re-enable with a check that productType is neither "CO" nor "BO". That leaves the disabled state from the CO/BO block in place. I prefer this over re-disabling Sell afterward because the enable/tint work is skipped entirely. The MTF branch that follows stays as it is and still disables Sell for MTF.

One thing still needs a look. Because views are recycled, a CO/BO row that reuses a holder gets no explicit enable here. I'm relying on the CO/BO block having set Sell's disabled state. A test should bind CO, BO, MTF and a regular product in sequence and check that Sell is enabled only for the regular product.